The consent info screen does not behave as a normal AndroidX fragment. Its class extends a base type whose name, `p_2`, is unclear, and its setup hooks have opaque names that the framework's fragment lifecycle probably never calls. Because of that, the arguments holding the app icon, name and preference file may never be read, and the consent view may not be built or wired. The screen should follow the standard fragment lifecycle: read its arguments on creation, inflate its layout, and set up the header and buttons once the view exists. It also needs to be testable the way the other fragments are.

Right now `AppInfoFragment` extends `p_2` and overrides `v(bundle)`, `w(inflater, group)` and `F(view)`. It reads its arguments through a member called `w` and gets its activity from `j()`. It loads the header drawable with `j_2.a(resources, id, null)`. I can't tell what any of these names mean. As they stand, nothing ties them to `onCreate`, `onCreateView` or `onViewCreated`. A fragment manager hosting this class probably never reads `appIconId`, `appNameId` or `appPrefName`, and never builds the view.

The fix is to extend `androidx.fragment.app.Fragment` directly and override the three real callbacks with their full signatures. That means `onCreateView` and `onViewCreated` also take `savedInstanceState`. Arguments come from `arguments`, the activity from `requireActivity()`, and the drawable from `ResourcesCompat.getDrawable`. I could keep the unclear base and add forwarding methods, but then the lifecycle would depend on a type nobody can read. Moving to the framework names keeps the class readable and lets Java callers and tests host it with a normal transaction.

The behaviour inside each callback stays the same. The cast to `AppCompatActivity` still fails if the host is some other activity. `Bundle.getInt` still returns 0 for a missing key, so `iconId` is null only when there are no arguments, and only then is the header icon set to `GONE`. I'm updating the comment to say this in terms of arguments. The Java listeners that take an `AppInfoFragment` need a look. The consent click listener removes the fragment through the activity's support fragment manager, so it needs a real `Fragment`. The dialog listener calls `getPrivacyPolicies()`, so the property it relies on should still exist under that accessor name.

A Robolectric test should add the fragment with arguments to a host `AppCompatActivity` and check three things. First, the header image has a drawable for a valid icon id. Second, with no arguments the icon is hidden. Third, clicking accept writes `userConsentStatus` 1 to the named preferences and removes the fragment.